CreationFragment still leans on helpers that the rest of the fragment code is moving away from. It imports BaseFragment from com.example.app.base, shows toasts through app.download.ToastUtils, and reads the signed-in user from the unclear field c.y.u.a_4. Sibling fragments are switching to a shared base fragment, helper set and user accessor. This fragment should do the same, so that it keeps compiling against the shared base and behaves the same: nothing loads without a current user, and the same toasts appear after deleting and saving.

Right now CreationFragment extends com.example.app.base.BaseFragment and overrides createBinding to inflate frame_list. loadData returns early when c.y.u.a_4 is null. The delete and save-to-gallery paths call ToastUtils.show with "已删除" or "已保存到相册" before clicking the search icon. The same migration is under way in VerifyCodeFragment and FavoriteWordsFragment. They move to app.ui.base.BaseFragment and override inflateBinding instead of createBinding. They read AppHelper.currentUser in place of c.y.u.a_4 and call AppUtils.showToast in place of the ToastUtils variants. If this fragment stays behind, its createBinding override probably no longer matches anything in the shared base. It would fail to compile because of the @Override, or the base would never call it.

So I switch the base import and rename the override to inflateBinding. The body stays as it is: it inflates frame_list unattached and adds it to the container only when attachToRoot is true. The user check becomes AppHelper.currentUser == null, keeping the same early return. Both toasts move to AppUtils.showToast with unchanged text. Their placement also stays, so the delete toast still shows even when some deletes fail, and the save toast still shows whenever anything was selected. I considered keeping ToastUtils as a thin wrapper, but the sibling fragments have already moved off it. A second path would just drift.

I still need to check that AppHelper.currentUser is set wherever c.y.u.a_4 used to be set. Otherwise loadData would silently load nothing. A test should confirm two things. With no current user, loadData leaves the list empty. With a user, loadData reads the creations database, and delete and save each show exactly one toast.